Optional trailing sections of a model (the comments block and the versioned extra vertex data) get dropped when they are not yet buffered as the load begins. The stream's initial available() snapshot underestimates what is there, so these sections can be skipped. They should load whenever bytes actually remain.

Right now the loader takes one snapshot of reader.available() at the start and stores it in bytesAvailable. readExtras then gates both trailing sections on getBytesRead() < bytesAvailable. available() only counts bytes readable without blocking, though. On a buffered, network or compressed stream that snapshot can be smaller than the real file, so the comments and the versioned extras look absent even when they are present. Raising the snapshot or reading the whole stream up front would be a bigger change. What I need here is to ask the reader, at each check, whether anything is left.

So both gates become this.reader.available() > 0, and the header comment no longer claims the snapshot gates the trailing sections. bytesAvailable is still used to bound block lengths, so it stays for that. One edge case remains: available() can still return 0 on a stream that has more data coming. A test should load a file through a stream that reports less than it holds at the start and check that the comments and the version 2 extras load. A second test should check that a file without trailers still loads.